The grid-centering code in MainActivity uses a local variable named `padding1`. The trailing "1" suggests a second padding value exists, but there is only one, so readers may look for a counterpart that isn't there. Give it a plain name. Layout behaviour must stay exactly the same.

The method finds the width of the fixed columns as `size_px*num_columns + spacing_px*(num_columns-1) + selector_padding`. It subtracts that from `metrics.widthPixels` and halves the result. That one value goes to `gridview.setPadding` as both left and right padding, while the layout's existing top and bottom padding are kept. Only one horizontal padding value is ever computed, so the suffix on `padding1` has no meaning. It reads like a leftover from when separate left and right values were planned.

I'll rename it to `padding` in its declaration and in both arguments to `setPadding`. It is a local variable, so nothing outside this method changes, and the arithmetic and calls stay the same. Integer division and any negative result when content is wider than the screen behave exactly as before. No new test is needed beyond checking that it compiles and the grid still centres the same way.